The liked-teacher list only adds a teacher's card once that teacher's question-queue setting has loaded. The teacher REST API has no call that fetches this setting, so the cards have no source for it. The list needs a way to get, per teacher, whether that teacher is taking questions right now.

Today TeacherRestApi can fetch a teacher, their statistics and their reviews, and it has the form-encoded like/bookmark post. It cannot ask whether a teacher is taking questions. LikeTeacherViewModel's loadQuestionQueueSetting needs this, and the repository implementation expects to call it. I'll add a GET on the v3 teacher path, keyed by the teacher id as a Long @Path. It returns a Retrofit Call like getTeacherStatistics does, so the repository can await it the same way.

I'm returning the domain TeacherQuestionQueueSetting directly instead of adding a separate Dto. It is a small @Serializable class whose isAvailable field defaults to false, so a body that lacks is_available reads as "not available". A test should check that the path is built from the id and that a missing field deserializes to false.